The vehicle detail dialog opened from a row in the announcement query results does not show the vehicle's tyre specification, though users need it to identify the exact model variant. The dialog should display the tyre size, for example 225/60R17, alongside the other vehicle parameters.

The test in AnnouncementQueryTest opens a row dialog from pcbVehListView using the dialog_pcb_vehicle_qd view id. It checks that certain strings appear in the rendered text: model codes, manufacturer, VIN pattern, steering type, displacement and power, dimensions, axle data, emission standard, fuel and date. Tyre specification is not in that list. That matches the dialog, which probably never binds the tyre field even if the data model or test fixture carries it. So the real work is in the layout and the binding code. The dialog needs a tyre view, and the record's tyre value has to be copied into it. I also need to check that the fixture record has "225/60R17".

For the test, I add "225/60R17" to the list of expected strings, between the steering type and the displacement/power pair. The check uses containment against the dialog text, so placing it in the list in that order is only for readability. Nothing depends on the position. Each assertion message names the missing item, so a missing tyre field is easy to spot when the test fails. The expected values stay exact strings. A tyre size like this is unlikely to match another field by accident.